The shared test fixture that loads Aegis Accord, starts a server and logs in "Dev" is package-private. Client screen tests in other packages therefore each repeat the launch, start and log-in steps by hand. They should be able to reuse the one fixture instead.

AegisWorld wraps the usual setup. It calls Launcher.launch with the game directory and any extra mods, starts the server, logs the local player in, and keeps the launcher, the LocalPlayer, the ServerPlayer and the ServerLevel. The class, its fields and its constructor all have package access. Because of that, tests in the client screens area such as ProfileEditorTest, SettingsScreenTest and HubTest cannot use it. Each one copies the launch, startServer and logIn sequence itself and pulls what it needs from the client. I could add a second helper in the client test package, but that would only duplicate the fixture.

The smaller fix is to make the class, the constructor and the four fields public. This keeps the fields final and adds no accessors. Those tests can then build new AegisWorld(gameDir) and read launcher.client() and localPlayer from it. The constructor does a little more than the hand-written setup: it also fills in player and level, and it accepts extra mods. That should probably make no difference to these tests. Each test still needs its imports switched from standin.Launcher to AegisWorld. The existing screen assertions are enough to show that the shared fixture gives the same state as before.